When I paste bets into a sub-user's clipboard import and press Add before the closed numbers have finished loading, the check waits about a second and then runs anyway. If the closed numbers arrive later than that, closed numbers such as 33 are not flagged and slip through. Add should wait for the closed numbers however long they take, then run the usual check so they are always caught.

In the clipboard import dialog, the code starts `fetchClosedNumbers` and clears `isLoadingClosed` in its completion lambda. The Add button passes the current value of that flag into `handleAdd`. If loading is still in progress, `handleAdd` posts `proceedWithCheck` to the main looper with a 1000 ms delay. It never looks at the flag again. On a slow response the check runs against an empty or partial `closedNumbers` list, and closed numbers are not flagged. The fixed delay only guesses how long the request takes.

I could poll the flag in a loop, but an explicit completion hook is simpler. I'll keep a nullable `onClosedLoaded` callback next to the flag and have the fetch's completion lambda invoke it after clearing the flag. `handleAdd` gets a way to register a continuation, so when loading is pending it stores `proceedWithCheck` there instead of scheduling a timer. The fetch completion probably runs on the main thread, like the click handler, so the flag check and the callback registration should not race with it. When loading has already finished, the path is unchanged and the check runs at once. While I'm in the fetch helper, I'll also call `executor.shutdown()` after submitting the work, so each single-thread executor's thread can end once the request finishes instead of lingering.

The test should hold back the closed-numbers endpoint past the old one-second window. It pastes "33 100", presses Add, idles the main looper for two seconds, and only then releases the reply. It should assert that the next dialog reports "33 = 100" as closed, which proves the check waited for the late data rather than running on a timer.